The "my apps" screen can crash when the server returns a response with no app list. A network request that is still running can also complete after the user has left the screen. The screen should show an empty list instead of crashing, and should stop handling responses once it is closed.

In the observer's success path, MyAppActivity assigns list from myAPPDataBaseModel.getData().getApplist() and then calls initView(), which builds a fresh adapter around that list. When the server omits applist, list becomes null. The adapter or later list access will then probably throw, so I default list to an empty ArrayList before calling initView(). I am handling this at the point of assignment rather than guarding inside initView. That keeps every later consumer seeing a non-null list.

The request is added to compositeDisposable and observed on the main thread. Nothing disposes it when the activity goes away, so the callback can still touch views after the activity is finished. I override onDestroy to dispose compositeDisposable before calling super. I keep a null check because I am not sure it is always initialised. A test should cover a null applist, which should render an empty list, and should check that no callback runs after destroy.